Several composable lambdas in this class do not close what they open. Each branch that starts a replace group, and each block that starts a layout node, finishes by toggling the composer's skipping flag instead of closing the group or node. The group and node stack is then probably left unbalanced. That can corrupt the slot table, or make recomposition misplace content, when the chart card switches between its onPrimary branches or the other blocks recompose. Every started replace group and node should be closed properly, so repeated compositions and branch switches stay consistent.

In the chart card lambda, each branch opens a replace group: keys 1530452571 and 1530924081. One branch then draws the PillSurface and the other applies a full-fraction layout. Both end with composer.setSkipping(false). After the WeatherBottomPanel, which is emitted in both branches, the block calls setSkipping(true). The same setSkipping(true) ending appears in the report label text block, the weight-scope column content block, the instructions text block and the StatusLabelBanner block. None of these calls pops anything off the composer's group or node stack. The comment in the banner block says the node "has been started", so each of these blocks probably opens a node earlier with startNode, the same way the other composable files do. As written, that node is never ended.

The fix is to close the structure that was opened. Each branch's startReplaceGroup gets a matching endReplaceGroup. Each block that emits a node ends with endNode, in the position where setSkipping(true) sits now. I prefer a direct open/close pairing over any workaround built on the skipping flag. A flag does not tell the composer where a group ends, and the runtime needs balanced groups to reuse slots across recompositions. Swapping which branch runs changes the group key, and that only works cleanly if each branch closes its own group before the shared bottom panel is emitted at the outer level.

Other composable files need the same kind of cleanup. For example, EasterEggContent currently reads composer fields directly (compositionId, inserting) and calls endGroup(false) and changedValue. It should go through the composer's public API instead: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, changed and endReplaceableGroup. The remaining composable files probably need a look for the same patterns. The skipToGroupEnd else-branches here already look right. One edge case is the null-label path in the banner block: label.getClass() throws after the node is started, so endNode is never reached on that path. That is worth noting, but it is not part of this fix.

A test should compose the chart card with onPrimary true, recompose it with false, and then switch back. It should check that the primary slot content changes each time, that the bottom panel stays present throughout, and that no group-mismatch error is thrown. Each single-node block should also be recomposed at least twice, to check that its node is reused and not duplicated.